The Robolectric tests for the face-retouch loader, the AI enhancer and the tool editor each repeat the same host setup by hand. Each one grants storage and camera permissions, has its own looper-polling wait loop, and does its own tile-click-and-pick sequence on the home screen. Proxy handling is also incomplete: only `http.proxyPort` is saved and restored, so the host and https proxy settings can leak from one test to the next. Restoring also fails when the port was never set. I want these tests to share one consistent, reliable way of doing this.

Today `FaceRetouchLoaderTest.setUp` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`. It then stores `System.getProperty("http.proxyPort")` in a string field, and `tearDown` writes it back with `System.setProperty`. If the property was unset, that value is null, and `System.setProperty` rejects a null value, so teardown throws instead of cleaning up. Worse, the tests point requests at a proxy on a closed port, which means touching the host settings and the https pair too. Those three other properties are never put back, so whatever one test sets stays in the JVM for the next.

The same blocks appear almost word for word in `EnhnaceAiActivityTest` and `ToolEditActivitySTest`. That covers the permission grant and a `waitFor` that loops idling the main looper and sleeping, and in `EnhnaceAiActivityTest` also the proxy save and restore. The enhancer test also reaches into `ConnectivityManager` to go offline. Each file drifts a little: the loop counts and sleep intervals differ. So I'm moving this into one shared `TestHost` helper rather than patching the proxy bug in three places.

For the proxies, `saveProxyProperties` captures all four of `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort` into a map, keeping nulls. `restoreProxyProperties` then clears a key whose saved value is null and sets it otherwise. That handles the unset case and restores the JVM exactly as found. The test now holds a `Map<String, String> savedProxies` instead of a single string.

`waitFor` keeps its per-file parameters, passed through `idleMainLooperUntil(condition, 300, 50, 20)`. That is up to 300 rounds of idling 50 ms with a 20 ms sleep, the same numbers as before, so timing behaviour shouldn't change. In the first test, the manual build-setup-idle of `HomeActivity` becomes `TestHost.setUpAndIdle`. The click-pick-idle-next-intent sequence becomes `TestPhotos.pickThroughTile(home, home.findViewById(R.id.face_retouch), photo)`. I still need to confirm that `pickThroughTile` clicks the tile before picking and idles before reading the next started activity, as the old inline code did. The `android.Manifest` and `android.os.Looper` imports become unused in this file; I'll check whether `ShadowLooper` and `TimeUnit` are still needed elsewhere in it.

The test should still assert that the first intent targets `FaceRetouchLoader` and that the loader opens the retouch screen with the face. Beyond that, the suite should pass regardless of run order and whether the proxy properties were set beforehand. A good check is that after `tearDown` all four proxy properties match their pre-test values, including being absent.